The statement payment screen no longer builds against the current media grid widget and its generated view binding. Restore it so already-submitted transfer vouchers show in the grid, editable only in edit mode, and the submit button can still read the vouchers to send.

Today the activity reaches the grid as `mediaSquareLayout` and fills it with `setMediaList(MediaSquareMapper.fromUrls(it), isEditMode)`. The layout's view id is spelled `meida_square_layout`, so the binding property is `meidaSquareLayout`. `fromUrls` is an extension on the URL list inside `MediaSquareMapper`, as the B2B pay test uses it. The grid is fed through `submitMedias`, which takes no edit flag. So I rename the binding reference in both the submit handler and the voucher observer. I map the URLs inside `with(MediaSquareMapper)` and set `isEdit` on each item from `isEditMode`, so edit mode is kept per item.

I pass `true` as the second argument, as the B2B activity does. The B2B test adds a freshly uploaded voucher with `false`, so `true` probably replaces the shown list rather than adding to it. That matters because the voucher flow may emit again. A test should open the screen in edit mode with one stored voucher and check that `getVideoAndImageList().second` holds exactly that URL. It should also check that submitting with an empty grid still stops with the "请先上传转账凭证" toast.